The image loader helper can hand a picture to a custom target only as a bitmap, with nothing shown when the URL is empty or the load fails. Callers need a fallback placeholder for failed bitmap loads. They also need to receive a drawable in a custom target and choose whether an animated GIF keeps playing. Without this, screens fall back to calling Glide directly.

Today ImageLoader has two public loaders. One sends a bitmap to a custom Target. The other puts a drawable into an ImageView. Both turn an empty URL into null. The bitmap path sets no error drawable, so the target gets nothing useful when the URL is missing. There is also no way to get a Drawable into a custom Target. Callers that want a GIF to stay animated in a target, or to stay static, cannot do it through this helper. I'm adding two overloads next to the existing methods rather than changing their signatures, so current callers stay untouched.

The first overload takes a placeholder resource and passes it as Glide's error drawable. A null model goes through Glide's failure path, so an empty URL should yield the placeholder. The second takes Target<Drawable> plus an animated flag and applies dontAnimate() when the flag is false. Callers, probably fragments that still use Glide directly, need a look. A test should pin down that an empty URL delivers the placeholder, and that the flag controls GIF playback.